GameState's fields have misleading names. The chapter sits in currentLevel, the level in maxLevel, the score in selectedRow, the target in selectedCol, and the moves or time in timerValue. This makes game code and debug output hard to read and easy to misuse. The fields should be renamed for what they actually hold, and every user should be updated to match.

In GameRun the screen-logging method prints a line labelled "chapter", "level", "score", "target" and "moves/time". The labels are right, but the values come from GameState.currentLevel, maxLevel, selectedRow, selectedCol and timerValue. Anyone reading the code has to know that selectedRow is really the score. GameScreen, ResultPanel and RulesTest use the same fields for the same meanings, so the confusion spreads.

I am renaming the GameState fields themselves, to chapter, level, score, targetScore and movesOrSeconds. Adding comments or local aliases at each use would leave the misleading names in place. Because this is a rename, behaviour should not change: the log line keeps its labels and order, and the GameScreen candy count is still appended when the screen is a GameScreen. Every reference across the project has to move together, or the build breaks. That includes the other renamed fields, such as gamePhase and goalMode, and ProgressStore.getStars. The existing rules tests, updated to the new names, should keep passing with the same expected values.